In the Qsync log database manager, the insert and delete methods fetch the writable database before they enter the synchronized block on mDatabaseLock. That lets one thread open or take a database handle while another thread holds the lock and is partway through a write or a transaction. Under concurrent sync activity this can cause contention errors or work on a handle in an inconsistent state. Every point where a write method gets the database should be serialized under the same lock, so log writes and deletes from different threads stay consistent.

Right now the write paths all follow one pattern. The batch insert near the top of the class (the one that uses a single insert for one item and a shared transaction for two or more) calls getWritableDatabase() and then synchronizes on mDatabaseLock. So do deleteQsyncLog(long), the nas_uid/NasUserUid delete, the filepath/syncType delete, the server_uid delete, deleteAllFolderSync and deleteAllOfflineBrowse. The statements and transaction handling sit inside the lock. Getting the handle does not.

That gap is the problem. getWritableDatabase() on an SQLiteOpenHelper-style manager can open the database, run upgrade logic, or reopen a closed connection. If the helper, or code elsewhere in the class, closes or recycles the database under mDatabaseLock, a thread that got its handle outside the lock can end up holding a handle that someone else is about to close. It can also race another thread's first open. The lock exists to serialize database access, so getting the handle belongs inside it too.

The smallest correct fix is to move each getWritableDatabase() call inside its synchronized block. In the batch insert, db is already declared as null before the block, so I only need to move the assignment inside and keep the declaration where it is for the existing try logic. In the delete methods, the local declaration can move into the block because db is only used there. I could instead synchronize whole methods or wrap getWritableDatabase() in a locked helper, but that would change which monitor is held, or split the get and the use into two critical sections. Neither closes the gap as cleanly. The early null-argument returns stay outside the lock, and so does the defaulting of nas_uid and NasUserUid to "". None of that needs the database.

Edge cases: if getWritableDatabase() throws, it now throws while the lock is held. The exception still unwinds through the synchronized block, so the lock is released. But the call sits before each try, so the existing catch handlers still do not handle it, as before. Read methods may also fetch their handles outside the lock, and those probably need the same look. I should also check whether callers already hold mDatabaseLock. Java monitors are reentrant, so that would be fine.

A test should run many threads that call the insert and delete methods at the same time, while another thread forces the database to close and reopen. It should confirm there are no exceptions about a closed database or a locked database. Row counts should come out as expected, and deleteQsyncLog should return the number of rows it removed.